The application context is reached through many different accessors on AppContext: get(), context, getApplication(), application(), instance. Callers pick one more or less at random, which makes the code hard to read and hard to change. We want one consistently named accessor for the application context used everywhere, and the connectivity observer named consistently too.

In this file, showAppStartMessage passes AppContext.get() to DeviceManager.showAppMessage. clearPreferences clears PrefsCache.dataStore and then clears the default SharedPreferences obtained through AppContext.get(). Elsewhere the same object is reached as context, context(), getApplication(), application, application() and instance. They all appear to hand back the application-wide context. I am settling on the single property AppContext.app and moving every caller to it, rather than keeping one of the old names, because each of those old names also suggests a different thing, such as an Activity context or the holder itself. The connectivity observer accessor also gets a consistent name, networkStateMonitor. The order of operations in clearPreferences stays the same: the DataStore is cleared before the default preferences.

The old accessors need a look, to confirm they really return the same Application instance before I collapse them. Otherwise the locale defaults in DeviceInfoDTO, the screen titles and the toasts could change. Other call sites across the project, including ones I haven't touched yet, must move too. A compile check should catch any that are missed. Tests should check that clearPreferences still empties both stores, and that the start message still shows with the application context.